The accessors on UserManager that store and read the stored notification count are misspelled ("notificaion"), and the API method for applying to a job is misspelled ("Applay"). These typos are confusing to read and search for. They should be spelled correctly everywhere they are defined and called, with no change in behaviour.

UserManager keeps the notification count as a string under the "notification_count" preference key, but its two accessors are spelled store_notificaion_count and get_notificaion_count. The preference key is already spelled correctly, so renaming the methods leaves stored data alone and has no migration risk. Callers include ReceiveMessageService, which writes the count for each entry and then feeds it to setBadge through Integer.valueOf. There is also the code that stores the count from the GetNotificationsCount response, plus the tests. The API's ApplayJob is spelled wrong in the same way.

I am doing a plain rename at every call site rather than adding correctly spelled aliases next to the old names. Aliases would keep the misspelling around. A full rename lets the compiler point to any caller I miss. Other callers of these names probably exist and still need a look.

The tests only change their call names. In this test, alarmBroadcastStoresPortalCount seeds "-1", waits for the alarm to overwrite it, and compares the stored count with the live c_count. That keeps confirming that storage and retrieval still work after the rename.